When I reserve a tribe that has several upcoming forecast airings on the same channel, only one alarm survives, because each one replaces the last. Every future airing should get its own alarm, and cancelling the reservation should clear all of them.

Right now the reserve loop in BuluoActivity calls AlarmControl.addAlarmFromNow with the package name and fcast.getChannelname() for each forecast whose interval is positive. The cancel branch calls removeAlarm with that same pair. When several forecasts share a channel, they all map to one key, so each add probably overwrites the previous alarm. Only the last airing stays scheduled.

The smallest fix is to make the key unique per airing. I'll append fcast.getAllStartTime() to the channel name on both the add side and the remove side, so cancelling still matches each add. I'm not touching AlarmControl itself. I should still check how it builds its PendingIntent from that name, so that a longer name doesn't break anything. The toast message is still overwritten on each pass, and I'm leaving that alone. A test should assert that the number of scheduled alarms equals the number of forecasts starting more than ten minutes from now.